Text alignment in Compose text calls is reached through a helper whose name, getChildAt, says nothing about alignment. That misleads readers, for example at the chat room badge count. Rename it across all callers so alignment code reads clearly, with behaviour unchanged.

In the chat room item, the badge count text gets its alignment from getChildAt.AudioAttributesCompatParcelizer(). That value is then passed through getChildAt.write before it reaches setOnViewTreeOwnersAvailable.read. Other call sites use the same holder the same way: CompleteButtonKt, ComposableBlock, ComposeRenderer, TileDpiRenderer and ProfileImageUi all pass getChildAt.write(...) as the alignment argument. Some of them also bind the companion, getChildAt.write, to a local typed getChildAt.IconCompatParcelizer. The name looks like a view-hierarchy lookup, which is the trouble. I'm renaming the holder to ComposeTextAlign, to sit beside ComposeColorResources and ComposeStringResources, rather than adding a wrapper, because a wrapper would leave the misleading name in place.

This is a pure rename, so I keep every argument, mask and flag value as it is. Only the owner type changes. The nested IconCompatParcelizer type, the write companion field and the overloads all keep their names. I still need to search for any remaining getChildAt reference, since files beyond these probably use it too. A build that compiles is the main check. A UI snapshot of the badge count and the profile name, with alignment unchanged, would pin it down.